The economic calendar screen's binding depends on pieces that do not hold up. It builds its tab-bar outline from an oddly named nested class of the shared view binding adapters. It resolves the unselected tab color through a `ColorResolver` helper in a bare `com` package. It reads the back-arrow state straight from a raw field on the tab settings. Any of these can break the build or drift from the settings class. The screen should keep its current look and behaviour, without those dependencies:

- back arrow shown unless the tab's settings hide it, and shown when there are no settings;
- unselected tab color from the themed color resource;
- only the top corners of the tab bar rounded.

Right now the binding reads the current tab's `EconomicCalendarSettingsList` from the view model's LiveData. It takes `isBackArrowHidden` as a public field and negates it into `backArrowVisible`. With no settings, it defaults to hidden being false, so the arrow shows and every color is 0. For the tab text colors, on API 23 and up it asks `ColorResolver.getUnselectedTabColor` with the tab layout's context. Below 23 it reads resource 2131100234 from the resources. For the rounded tab bar it instantiates `ViewBindingAdaptersKt$setOutlineTopCornersDp$1` with the pixel radius and the view. The name of that class is unclear, and nothing guarantees it stays stable or visible from this module.

The cause is coupling to things that are not a clean contract. The outline class depends on the internal naming of the adapters file. `ColorResolver` is a helper whose package is unclear and whose lookup is not visible here. The field access assumes the settings type exposes its state as a field. The settings class probably offers an `isBackArrowVisible()` accessor, and I still need to confirm that. I'd rather state the positive directly than keep a negation.

For the back arrow, I switch to the visible-form accessor and keep the null-settings default as shown. That means `true` now, where it used to be "hidden is false", so the outcome is the same.

For the unselected color, the older branch already names resource 2131100234. I can make the API 23 branch read that same resource through `getContext().getColor`, which applies the theme. That keeps the existing split between the themed and unthemed lookups. I should check that `ColorResolver` really returned this resource and not something else. If it did something more, such as picking a different color per theme, this would change the look.

For the corners, I could call the public `setOutlineTopCornersDp` adapter instead of its inner class. But the surrounding code already converts dp to px through `Screen.dpToPx`, so I'll write a small anonymous `ViewOutlineProvider` in place. It sets a round rect from 0,0 to the view's width, and to the height plus one radius, with that radius. The bottom corners fall outside the view and stay square. I also call `setClipToOutline(true)`, because an outline alone does not clip the content. Whether the old helper set clipping somewhere needs a look, so I don't double up or change behaviour. `getOutline` reads the view's current size, and Android probably rebuilds the outline on size changes, so layout changes should keep working.

Edge cases to keep straight:
- The height plus radius is cast to int, so a fractional radius truncates only at the bottom edge, which is hidden anyway.
- A zero `cornersDp` gives a plain rectangle.
- When the current tab value is null, `backArrowVisible` must still come out true.

The imports for the outline helper class and `ColorResolver` go away, and `Outline` and `ViewOutlineProvider` come in. Other bindings in the project are being aligned to their view names and view-model accessors at the same time. I need to make sure the settings class and the adapters compile against what this file now calls.

A test should pin down the arrow visibility for three cases: settings that hide it, settings that show it, and null settings. It should check that on API 23 and up the unselected tab color equals the themed resource 2131100234. It should also check the outline the provider produces: top at 0, bottom at height plus the radius, radius equal to `Screen.dpToPx(cornersDp)`, and clipping enabled on the tab layout.